In the download receiver's onReceive, the locals holding the stored download id and the id from the broadcast are named l and l1. That makes the install-trigger comparison hard to read and easy to get wrong. Give them descriptive names so the logic reads clearly, with no change in behaviour.

onReceive reads the saved id through DataUtils.getDownloadId into l. It reads the broadcast's "extra_download_id" into l1, falling back to -1L when the extra is missing. It logs l1 through Udebug.i as "references = …". Only when l equals l1 does it set versionButton to "安装", enable the button and call installapp. The names l and l1 hide which value is which, and l next to 1 is easy to misread. I'm renaming them to storedId and downloadId. The existing comments already explain the -1 fallback and the match rule, so the names now agree with them.

This is a rename only. The fallback value, the log text, the equality check and the button actions all stay exactly as they are. I'm not touching the sentinel handling or adding extra guards here, because that would be a behaviour change and belongs in its own work. A test should confirm that a matching id still triggers the install and a different id still does nothing.